The services poster has two drawing problems. The divider ticks are bounded by the current altitude instead of the altitude where they start, so they run past the intended span. The background pattern, loaded off the main thread, can also get applied after the user moves to another packet, so the wrong or mismatched pattern appears. Both should draw correctly.

In the tick-drawing loop, i starts at altH + sep and should stop at altH + lenNow, but the condition compares against curAlt + lenNow. Whenever curAlt differs from altH, the loop draws too few or too many marks. The bound should use altH, matching the start. A test should check that the number of ticks depends only on altH, sep and lenNow.

The pattern loader runs on a background thread. It checks id against mPacket?.id, then writes mPattern and calls postInvalidate(). mPacket is probably set on the main thread, so it can change between that check and the write, leaving a stale pattern for the new packet. The write also races with onDraw reading mPattern. I'll keep the early id check to skip needless work, but post the assignment and invalidate() to the main thread and repeat the id check there. That way the check and the write happen on the same thread that sets mPacket. Both the network-bitmap branch and the V2Helper.getDrawable branch need this. A test should switch packets while a load is in progress and confirm the old pattern is never applied.